In the level list, dish titles go wrong once cells start being recycled while scrolling. A reused cell can show the wrong level number or a garbled title, because the title text is built from whatever text the cell already shows. Also, a recycled cell that no longer needs the pulsing highlight can keep showing it. Scrolling around the list should always show the correct level number on each dish. The pulse effect should appear only on the dish that is meant to have it. This matters because players rely on these numbers and cues to find their next level.

In the bind method, the level title is set by calling String.format on the title view's current text, levelTitle.getText().toString(), with the computed levelNumber. That works only the first time a view holder is bound, while the view still holds the template from the layout. After that the text is already a formatted string such as a concrete level name. When RecyclerView recycles the holder for another position, the format call gets that string back. It probably has no format specifier left, so the old number sticks, or any stray percent signs cause trouble. The fix is to capture the template once, when the holder is built in its constructor right after levelTitle is looked up, and keep it in a new field, levelTitleFormat. Every bind then formats from that field. I could hard-code the format in a string resource instead, but reading it from the inflated view keeps the layout as the single source of truth.

The pulsator has the same kind of recycling bug. In the branch where the dish should pulse, the code resets the pulsator, creates a repeating scale animation on the mini letter dish layout, and starts it. When that inner condition is false, nothing touches the pulsator. A holder that pulsed for an earlier position keeps it visible and running. I'll add an else branch that sets the pulsator INVISIBLE and calls stop(). That matches how I expect it to be hidden elsewhere, though I should check that stop() is fine to call on a pulsator that was never started. The pulse animator on the mini letter dish layout is left as it is in that branch, so whether it also needs cancelling still needs a look.

A test should bind one holder to several positions in turn and assert that the title always matches the number for the current position. It should also bind a pulsing position and then a non-pulsing one, and check that the pulsator ends up invisible.